The brewing stand, chest and enchanting tablet menus never close on their own. A player can pick the open tablet out of its slot and the menu stays up, still editing a stack that has been moved away and left empty. The menu should close once that happens.

Right now the brewing stand menu's stillValid, built anonymously in BrewingStandTabletOpener, just returns true. Its comment says there is no block position to check distance against. The enchanting menu also returns true, and the chest menu relies on ChestMenu's default. The slots edit the tablet's own ItemStack, so when the player picks that stack up out of its inventory slot, the menu keeps showing a stack that has been moved away and left empty. I'll have stillValid return whether the captured tablet stack is non-empty (!stack.isEmpty()). That way the server's regular validity check closes the menu. For this I have to store the tablet in EnchantingTabletMenu and ChestTabletMenu, and override stillValid in the chest menu. A distance check doesn't fit because there is no block. Searching the inventory for the stack would be more work than checking whether the captured reference is empty.

Each tablet test opens its menu and clicks PICKUP on the slot that holds the tablet. For the brewing stand that is slot 32. It then ticks once and uses assertSame to confirm the menu fell back to player.inventoryMenu. That pins down that the close has happened once the tick is over.